The USB serial transport's receive loop and its stall watchdog can only be exercised through a real USB connection. That makes regressions in stall detection and pipelined-versus-per-packet reading hard to catch. These paths should be drivable directly from unit tests in the same module, with a fake port and no device.

Today `UsbSerialTransport` keeps `params`, `readLoop(usbPort)` and `readWatchdog()` private. The only way to reach them is the full connect path, which needs a `Context`, a real `UsbSerialPort` and granted permissions. `readLoop` sets `loopRunning`, loops while `alive()` holds, and switches between pipelined and per-packet reads. `readWatchdog` polls every 500 ms while the state is CONNECTED. Per its comment, it declares the connection dead once a single read exceeds `READ_STALL_MS`, which stops receiving and closes the port. I can't cover any of this behaviour in tests right now.

My plan is to make these three members `internal` rather than extracting a reader class or adding a test-only constructor hook. `internal` keeps them out of the public API but lets tests in the same module call them. Tests then pass a fake port into `readLoop` and read `params` to derive expected timeouts.

The companion test probably needs to pin down two things. First, `loopRunning` is cleared when the loop exits. Second, the watchdog fires at most once per connection after a stalled read, and it stops once the state leaves CONNECTED. Any fake port or test helpers used for this still need a look.